When a signed-in user opens the Settings tab and then goes back to Home, the home screen loses its state. The connected printer and the queue bar no longer work the way they did. Switching tabs should leave Home's printer connection and queue bar intact, so printing keeps working without reconnecting.

Right now MainActivity swaps tabs through showFragment, which calls replace on R.id.container. Selecting Settings destroys the HomeFragment. Selecting Home builds a fresh HomeFragment.newInstance(). Anything that fragment holds goes with it: the paired printer and the queue bar behind the bottom bar buttons. I plan to keep exactly one HomeFragment, tagged "home". Going to Settings detaches it and adds a SettingsFragment tagged "settings". Going back removes Settings and reattaches Home. Detach only tears down the view, so the fragment instance and its fields survive, and it gets a new view when reattached. I prefer this to hide/show because the comment promises a new view. I need guards so that reselecting the current tab does nothing, keyed on whether "settings" is present. On recreation I look up "home" by tag instead of relying on savedInstanceState.

For the test, I'll add one to PrintLabelTest. It pairs a printer and waits for the "Printer successfully connected" toast. Then it switches to Settings and clicks the bar buttons. The second bar button should toast "Queue is empty", and the first should launch QueueActivity. After returning Home, printing a 70x50 label should still produce 560-dot rows.